The profile cell composable currently fails to build. Its sub-category and name lookups don't type-check against what the profile item now returns. It should compile again and keep its behaviour: the localized label comes first, with a fallback to the plain text, and an empty label draws no line.

ProfileCell takes the sub-category from profileItem.i18nSubCat() and passes it to I18nUtils.pickLocalized. It falls back to desc(context) only when the map is null. It then checks subCat.length <= 0 on a String?, which does not compile. The maps from i18nSubCat() and i18nName() are probably typed more loosely than the Map<String, String> that pickLocalized takes. ProfileCPViewHolder hits the same problem and casts i18nName() to Map<String, String>? under @Suppress("UNCHECKED_CAST"), so I'll do the same for both maps here rather than changing the I18nUtils signatures.

For the empty check I'll use isNullOrEmpty(). That covers a null desc and an empty picked string in one test and keeps the "no blank 12.sp line" rule. The cast is unchecked, so a map holding non-string values would fail later, probably inside pickLocalized. That needs a look at what those maps actually contain. Tests should check three cases. A non-null map whose picked text is empty shows no sub-category and does not fall back to desc. A null map uses desc. Title selection still prefers the localized name.